An open conversation stops showing new messages after something covers only part of it, such as a dialog or a small window, and is then dismissed. Picking a gallery photo that is kept only online, with no file on the phone, does not end in a clear error. After returning from a file viewer, attaching should work again. Messages must appear live, and a failed attachment must show an error.

Right now `onStart` registers `receiverSmpMessageSent` and `receiverNewSmpMessage`, but `onPause` unregisters them. A partial overlay calls pause and resume without another `onStart`, so the receivers stay unregistered and incoming or sent broadcasts no longer reach the screen. I could move registration to `onResume`, but pairing it with `onStop` is better: the conversation keeps updating while it is visible but partly covered. The existing try/catch stays in place, because `unregisterReceiver` throws when a receiver is not registered.

`sendMessageFile` assumes it gets a path. A media store image whose `_data` is empty probably resolves to null, and the memory and size checks then work on nothing. I'll return early with the existing `file_sending_error_title`/`file_sending_error_msg` alert. A file viewer reports no result, so `isAttachPending` is never cleared. I'll reset it in `onStart`, though I still need to check the order of that against `onActivityResult` when returning from a picker. Tests should pause and resume the conversation and then receive a message. They should also send a gallery photo that has a path, then one without a path, and confirm the error dialog appears and no message is stored.